The touch handling in GestureController compares MotionEvent action codes against bare integers such as 0, 1, 5 and 6. A comment has to explain what each number means. This makes the logic hard to read and easy to get wrong when someone edits it. The checks should read clearly as the named Android touch actions, and gesture behaviour must stay exactly the same.

Right now handleTouch checks getActionMasked() against 0 and 5 to queue a touch down at the action index. It checks 1 and 6 to call onTouchUp and queue a fling. The snap condition checks getAction() against 1. A comment above these checks maps the numbers to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. That mapping matches the framework values, so I can swap in the MotionEvent constants one for one and nothing changes at runtime. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

I am deliberately not switching the snap check to getActionMasked(); it keeps using getAction(). That difference is behavioural. With getAction(), a value equal to ACTION_UP only matches when the pointer index bits are zero, and it never matches ACTION_POINTER_UP. Changing it would alter when snapping fires, and this change is only about readability. I keep the existing comment, because it still explains which codes are involved. No other code has to change. A test, if I add one, should pin down that down and pointer-down events still queue touch-down at the action index. It should check that up and pointer-up events still trigger onTouchUp and a fling. It should also check that snapping still happens only on a plain ACTION_UP after an unconsumed scroll while unlocked with a page count other than 1.